The video album adapter keeps its Context in a static field that every instance shares. Each new adapter overwrites it, so an adapter or holder built for one screen can end up using the Context of whichever adapter was built last. That keeps an old activity alive longer than it should live, and it lets one screen act on another screen's Context. Each adapter should use only its own Context, and each ViewHolder should use the Context of the view it was created for.

Right now mContext in Hide_videoalbum_Adpter is private static. The constructor assigns it through the class name, and CoverPhoto_DataBase is built from that static copy. The static nested ViewHolder also reads mContext in its constructor to call Utility.setimageview_textmargime. The comment above the field says as much: it always holds the context of the most recently built adapter. That explains both bugs. Any holder reads the last-set Context, and the static reference keeps that activity reachable after the activity is gone.

I'll make mContext an instance field, assign it with this.mContext, and build CoverPhoto_DataBase from this.mContext. A static ViewHolder can't reach an instance field, so the holder needs its Context from somewhere else. I could make ViewHolder non-static, or pass the adapter's Context into its constructor. Using itemView.getContext() is simpler: the view was inflated from the right Context, and the holder's constructor signature doesn't change. The startanimatoon field is also static. I'll leave it alone here because this task is only about the Context.

The same static-Context pattern shows up in Otherfilesalbum_Adpter, Hide_album_Adpter and VideoAlbumAdapter, and Hide_ImageAdapter has a static RecyclerView. I'll fix those in the same way. I still need to check whether any other code reads Hide_videoalbum_Adpter.mContext statically, because that would stop compiling. A test should build two adapters with different Contexts and confirm that each one's holders and databases use their own Context.